When an image URL starts with https://, sharing treats it as a local file path and the shared image is broken or missing. Both share paths in ShareUtils should send https image URLs as remote URLs, the same way http URLs are sent today.

Two places in ShareUtils set up the share payload the same way. Each sets the title and text, and for a non-empty imageUrl it decides between oks.setImageUrl and oks.setImagePath. The only test is imageUrl.contains("http://"). Any https link fails that test and goes to setImagePath as if it were a file on the device, so the share has no usable image.

The smallest fix is to also accept "https://" in both conditions. I'm keeping the contains check and not switching to startsWith or a URI scheme parse, so a URL that already matches today still takes the same branch. Changing the check itself could move some existing input from one branch to the other. Both methods need the same edit so they stay in step. A test should confirm that an https URL goes to setImageUrl, an http URL still does, and a local path like /sdcard/x.jpg still goes to setImagePath.